Several gateway tests each copy the same setup: create a third-party app that may call every API, fetch an app token through getAppToken.do, log in through login.do as the preset mobile user, and separately build and save openapi_common_config rows by hand when a test needs a system parameter. The copies differ slightly; some send a JSON Content-Type, others don't. This job-API test is one of them. It should get its access token and switch the servlet-API setting through the same shared test fixture as the others, so the login flow and parameter handling live in one place.

In its @BeforeAll, CustomApiJobsTest saves a third_app "jobs_app" with secret "jobs_secret" and allowallapi true. It then posts to /api/getAppToken.do and /api/login.do without a Content-Type header and keeps the access_token. It also builds a static openapi_common_config object keyed "isallowservletapi", and allowServlet writes common_value into it and saves it. The servlet test flips this to "true", expects "hello world", then flips it to "false" and expects 406 with "CustomServletAPI is not allowed." OperationApiTest, OpenApiLogReportTest and FlowLimitFixture repeat the app-and-login sequence, and OperationApiTest builds its own config row for api_query_maxpagesize.

I am moving createApp and accessToken(DynamicObject) out of FlowLimitFixture into ApiFixture. I am also adding a setSysParameter(key, value) there, and the app-and-login setup in signIn shrinks to one call. The app secret now follows the number + "-secret" rule instead of "jobs_secret". Nothing else depends on the old literal, since the token comes straight from the fixture. The config field and allowServlet go away. The local save helper stays, because the api(...) records still go through it, and GatewayFilter.bind(null, null) stays as it is.

One edge case matters. The old code reused a single DynamicObject, so the second write in the servlet test updated the same row. The shared setter gets a fresh call each time, so it has to replace any existing value for the key rather than leave two rows with conflicting values. Otherwise the "false" call might not take effect, and the 406 assertion would catch that. The test should keep pinning down that round trip: 200 with "hello world" while the parameter is "true", then 406 with the message once it is "false". Sign-in should also keep working now that the login requests go through the shared helper.